DraftAdapter always inflates the fixed item_draft layout and can only be constructed with no arguments. Callers that need the same draft list with a different row layout cannot reuse it. I want the layout to be selectable while existing no-argument uses keep working.

Today DraftAdapter passes R.layout.item_draft straight to BaseQuickAdapter with null data, and it has no constructor parameters. Any screen that wants the same draft binding and DraftListener wiring with another item layout would have to copy the class. I'll add a primary-constructor parameter layoutResId that defaults to R.layout.item_draft. Existing calls like DraftAdapter() then compile unchanged and still get the same layout. The data list stays null as before.

No call site can pass three layout ids today, one each for the normal, search and ad rows, because the only constructor takes no arguments. To accept that shape anyway, I'll add a secondary constructor with it that simply delegates to the layout id. The search and ad ids are ignored for now. Adding real multi-type support would mean changing the base class, so I'm not doing that here. A test should check two things: the default constructor still inflates item_draft, and a custom id is the one used for rows.